Many methods on the NVR operations interface have names that have nothing to do with what they do. The call that starts recording to a file is named after setting an e-mail. The call that stops recording is named after reading the time. Opening and closing live video go through "set channel" and "set password". In the live-video presenter, every SDK call reads as something else, so reviewing or debugging record, live and stream logic means checking the implementation each time. The methods should be named for what they actually do, across the interface, its implementation and all callers, with no change in behaviour.

Today the live-video presenter reaches the SDK only through model methods whose names are misleading. startRecording builds a timestamped .mp4 path under the media directory and passes it to setNvrEmail. The implementation's own doc says that method starts recording to a path on the channel. stopRecording calls getNvrTime, which the implementation documents as calling StopRecord. closeLiveVideo and restartChannel call setNvrPassword to close the live connection, and the open path uses setNvrChannel. stopChannelVideo goes through getNvrAlarm, setStreamMode through setNvrRecordMode, and ensureChannelInfo through startNvrLive. The comments already describe the real behaviour, so code and comments read against each other.

The cause is that the names on NvrOperations and NvrMethodImpl2 no longer match their bodies. Other examples confirm this: getNvrVersion runs a SetPushConfigTask, and upgradeNvr is the fallback for saving motion-detect config. I will rename at the interface so that each name matches its body: startRecord, stopRecord, openLive, closeLive, openAudio, closeAudio, getChannelProductInfo, and the same kind of fix for the push-config, motion-detect and playback calls. I could add well-named wrappers next to the old methods or rename only inside this presenter. Both would leave two vocabularies for the same SDK calls, and the wrong names would keep spreading to new callers. A plain rename keeps the argument lists, listeners and threading exactly as they are. In this file that means swapping call targets and the comments that mention them: the closeLiveVideo doc, the openLiveVideo doc, and the note that ensureChannelInfo runs right after openLive is issued without waiting.

I need to be careful with pairs that read oddly after the rename. stopChannelVideo will call closeAudio and setStreamMode will call openAudio. If the implementations really are the audio calls, the presenter method names, or the calls themselves, may be questionable. I will not change which SDK call each presenter method makes here, because that would turn a rename into a behaviour change. Those two spots need their own look afterwards. The same applies in the playback presenter. stopAllPlayback calling pausePlayback and pausePlayback calling resumePlayback follow the implementation bodies, but they need a separate review.

Other code has to move at the same time. NvrOperations and NvrMethodImpl2 need the new signatures, and any other implementers probably need them too. The callers I know of also change: the alarm-area settings screen (its openLive/closeLive calls and the motion-detect fallback), the sensitivity, schedule-detection and motion-detection settings screens, and NVRPlaybackPresenter. I will search the whole project for each old name so that nothing still calls a method that no longer exists. Then I will check that no old name has been reused with a different meaning, since several old names sound like real features.

The edge cases are the existing behaviours, and the rename must keep them. startRecording sets the recording flag and updates the view only in onSuccess. stopRecording returns early when not recording. closeLiveVideo does nothing for a null nvr or channel -1, stops the channel first for LT and HH devices, passes a null listener to closeLive, and only logs a NotInUiException. openLive on the implementation still throws when called off the main looper.

A test should mock the model and pin the mapping. startRecording should call startRecord with the SDK handle, the channel and a path ending in .mp4. stopRecording should call stopRecord only while recording. closeLiveVideo should call closeLive with a null listener and nothing at all for channel -1. restartChannel should call closeLive with a listener. Beyond that, a clean compile of every caller is the main proof that nothing was left on an old name.